When a user's folder mapping points outside the users root, it does not survive a save and reload of the XML users file. An example is a mapping from "SBIP://Foundation/Projects/Old" to "SBIP://Foundation/Teams/New". On reload the users root gets glued onto the front of the absolute target, and the lookup then returns a broken path. Mappings whose target is a full URL should round-trip unchanged, while relative targets under the users root keep working as before.

Right now, when the file is read, each user.folder's "new" attribute is always prefixed with XmlUsersAction.usersRoot. When the file is written, the value always has the first usersRoot.length() characters cut off with val.substring(len1). That is only correct when every new value lives under the users root. A target such as "SBIP://Foundation/Teams/New" or root + "/Archive" loses its leading characters when written. It then gets usersRoot stuck onto whatever is left when read back. The failure shows up only after a save and reload, so the lookup test asserts inside its two-pass loop, not once before it.

The fix is to treat the two kinds of target differently. On write, I strip the users root only when the value actually starts with XmlUsersAction.usersRoot, and otherwise write it whole. On read, I add the users root only when the attribute does not contain "://", so anything that looks like a URL is taken as absolute. I choose "://" because the root path in the test is probably a URL too, so values written whole should carry a scheme.

One edge case needs a look. A value under the users root is written in relative form, and that relative form must never contain "://" itself.

The test should assert, on both passes, that the lookups return the right targets:
- the SBIP target, including a subpath under it,
- the users-root target,
- the root-relative Archive target.